Under Robolectric, the app runner's host leaves external storage unmounted. So flows that write to external storage, like downloading an update package before handing it to the installer, fail or skip in runs. The runner should present mounted storage as a real phone would.

The runner's host() fills in what Robolectric leaves empty. It registers this app's process with the ActivityManager shadow and gives ShadowMediaPlayer a media info provider so media plays. External storage stays in whatever state Robolectric starts with, which is probably not mounted. Code that checks Environment.getExternalStorageState() before writing, such as the update download, then takes the no-storage path, so the installer is never reached.

I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED next to the other host setup. That way every run gets it, instead of each test remembering to set it. I'll also update the doc comment. The home activity test still sets it itself, which is harmless. A test should pin that a newer optional release shows the new-version bar and that tapping it starts an install intent of type "application/vnd.android.package-archive". The intent should point at a non-empty file.